When a contained add-on activity creates its views itself, without calling back into the container, the container still treats the next inflation call as a callback from that activity. That call goes to the container's own super instead of the add-on. Every view-creation call should reach the add-on unless the add-on really calls back.

Each onCreateView overload in ContainerActivityImp does two things. It raises its own slot in wait4callback just before forwarding to mTargetActivity. If isCalledFromContainedActivity reports the slot raised, it sends the call to containerActivity.super_onCreateView, and per the comment the flag is lowered there. That lowering happens only when the contained activity re-enters. If mTargetActivity.onCreateView returns a view without coming back, the slot stays true. The next unrelated inflation is then mistaken for a re-entry and routed to super. The same happens if the forwarded call throws.

I'll lower the slot in a finally block around the forwarded call, in both overloads. This covers a normal return and an exception alike. It also keeps the existing lowering on the re-entry path, so a real callback still gets super exactly once. A test should build a container that counts super_onCreateView calls, then call onCreateView twice on an add-on that never calls back, and assert the count stays at zero. The comment also needs to say the flag is lowered on return.